The search box, the query-type picker and the type dialog trigger on the YiDiSerSureMdList screen are handled by private methods. Listener classes outside the activity cannot call them. Those listeners need a way to reach the handlers so the screen behaves exactly as it does now.

Today `onSearchAction`, `onQueryTypeSelected` and `openTypeDialog` are private instance methods, so only code inside the activity can call them. Listener classes in another package cannot call them at all. The sibling activities (TsfxryListActivity, PeopleListActivity, KucunListActivity) are getting the same fix: public static forwarders that take the activity as the first argument and delegate. I follow that pattern instead of making the private methods public. The handlers stay encapsulated, and each forwarder is a one-line hop with no logic of its own.

One forwarder has the short name `e`. That name is unclear, but the external listener probably expects it, so I keep it. The static `onSearchAction` overload differs from the instance method by its extra parameter, so the two don't clash.

Behaviour must not change. A search blocked by `icCheck` still closes the keyboard. Picking a type still resets `page` to 1, sets `isShowDialog`, calls `getData()` and leaves `icCheck` alone. A test should check that each forwarder gives the same result as calling the handler directly: the same return value and the same side effects. I still need to confirm that the listener classes call exactly these signatures.